The live event speed test screen calls members whose names are unclear and do not read as the AndroidX API: the back press in navigateBack and the inset type and sides in onApplyWindowInsets. Back navigation should go through the activity's back dispatcher. The toolbar's top margin should follow the system bars' top inset, and the WebView's bottom padding their bottom inset.

In LiveEventSpeedTestFragment, navigateBack calls `onBackPressedDispatcher.p()`. onApplyWindowInsets fetches insets with `WindowInsetsCompat.Type.i()` and then reads fields `b` and `d`. None of these names say what they do, and they probably do not match the public OnBackPressedDispatcher, WindowInsetsCompat.Type or Insets members. The comment already states the intent: only the toolbar's top margin and the WebView's bottom padding come from the insets, and the other sides keep their values. So I will call `onBackPressed()`, ask for `Type.systemBars()`, and read `top` and `bottom` on the result. I am keeping the approach as it is, with setMargins and setPadding, and I am not moving to a different inset type or a compat listener, because the layout already behaves as intended except for these calls.

The edge cases stay as they are. leftMargin, rightMargin and bottomMargin pass through unchanged, as do paddingLeft, paddingTop and paddingRight, and the insets are still returned unconsumed so child views get them. Other fragments that use the same unclear back-press and inset names probably need the same correction, so they need a look. A test should check that the toolbar's top margin equals the system bars' top inset, that the WebView's bottom padding equals their bottom inset, and that navigateBack goes through the back dispatcher.